The rule-editing code is hard to read and maintain. Types and methods carry opaque short names such as zj0, b91 and a(), which hide that they are a no-argument callback, a writable state holder and its invoke method. These should become descriptive names consistently across the codebase so the save action's intent is clear.

RuleSaveAction implements zj0 and overrides a(). Its five toggles, read, write, duration, list and scope, are typed b91. Judging by how they are used (getValue, a callback that returns Unit), zj0 is a zero-argument function and b91 is a writable state. The names tell a reader nothing, and the same types run through RuleEditorContent, RuleRows, AddRuleScreen, MainContent, DismissAction and DialogToggle. So renaming only this class is not enough. I want zj0 to become Function0, its single method a() to become invoke(), and b91 to become WritableState everywhere at once. Otherwise callers and implementors stop agreeing on the method and the project won't compile.

The behaviour must not change. The save logic that reads canRead and canWrite and builds FileAccessType.of stays the same. The constructor keeps its parameter order, which matters because other classes call it positionally. The remaining renamed types, such as the composer, Updater and the fragment base, still need a full sweep for leftover references. A build plus the existing save-flow tests should confirm nothing shifted. A useful test checks that invoking the save action with read on and write off still produces the same access type.